On the team member list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A failed refresh or load-more also leaves the pull-to-refresh spinner running. Failed loads should keep the page position and stop both indicators, so users can retry.

Right now requestMemberList only acts when the response comes back good. On that path it either finishes the refresh or finishes the load-more on mBinding.srl, using the methods named w() and r(). It is unclear from the names which one is which. If the response isn't good, nothing happens. A network or other failure also does nothing, because the callback doesn't override onFail. Meanwhile onLoadMore has already done pageNum++ before the request, and the comment there admits the counter stays advanced.

I'll route both the unsuccessful-response branch and a new onFail override, which still calls super so the default handling runs, into one failure handler. That handler steps pageNum back only when it is above 1, so a failed first-page refresh can't push it to zero. It then calls both w() and r(), because I don't know whether a refresh or a load-more triggered the request. I'd rather roll back on failure than increment only on success, since the existing pageNum++ in onLoadMore stays as it is. The comment there needs updating. A test should check that after a failed load-more, pageNum is back to its old value and both indicators are stopped.